Field names in the persistence and domain models have drifted apart. The user's creation time is `createdAtEpochMillis` in one place and `createdAt` in others, and pain and diagnosis fields are named differently across layers. The names should line up so the mappings and repositories read and compile consistently.

`saveUser` in `ProfileRepository` builds a `UserEntity` with `createdAtEpochMillis = clock.now()`. The comment above it names the same field. The user entity's timestamp is being renamed to `createdAt` to match the pain entry entity, whose mapper already reads `createdAt`. So the named argument here has to follow, and so does the comment. I keep the comment's point that the timestamp takes the time of each call, not only the first. This rename does not change that behaviour. The optional fields still pass through as null when they are not given.

The same rename reaches `PainRepository`. The domain mappers also change: `Diagnosis` now takes `active`, and `PainEntry` takes `bodyRegion`, `type` and `timestampMillis`. Any other caller that builds these types by named argument still needs a look, because the compiler will flag them.

I also need to check whether renaming the entity property changes the stored column name. If it does, a database migration is needed, or an explicit column name that keeps the old one. DAO queries that refer to the column probably need updating too.

A test should confirm that `saveUser` stores `clock.now()` in `createdAt` and leaves omitted optional fields null.